Nudging items with the arrow keys misbehaves when snapping to the grid. Pressing right on an item sitting past the middle of a grid cell jumps over the next grid line instead of landing on it. Pressing left in the same situation does not snap to the grid line just below. Pressing up on an item that is already at the top of the page, where it cannot move, never returns. Arrow keys should always snap to the adjacent grid line, stop quietly at the page edge, and keep undo of any links the move breaks intact.

The two grid helpers both compute the cell index with Math.round(newX/base). For the left snap, rounding up gives a value above newX, which the callers reject, so they fall back to a plain shift rather than snapping. For the right snap, the result is (div + 1)*base, so whenever newX rounds upward a grid line is skipped. With base 0.0625 and x 1.04, round gives 17 and the right move lands on 1.125 instead of 1.0625. Using Math.floor fixes both. The cell below newX is then div*base and the next one is (div + 1)*base. Values already on the grid still fail the newX%base check, so that path is unchanged. I keep the modulo test rather than comparing floor results, to stay close to the existing structure.

The up and down handlers recurse while pixelY == sic.getY(), so that a nudge always moves the component at least one screen pixel. When the item is clamped, for example an idea at y 0 pressed up, its model y never changes and the pixel position never changes either, so the recursion does not end. I add the condition pageItem.getY() != y, where y is probably the model position taken before the move. Recursion then happens only when the item actually moved in the model but not yet on screen.

The recursion has a side effect on bookkeeping. The nested call puts its own ShiftData into movedObjects for the same pageItem, and the outer put then overwrites it. Any unlinkEdits gathered by the nested call are lost, so undo could not restore those links. I take the value returned by put and copy its unlinkEdits onto the outer entry. Redo of such edits may relink an item to the partner it is already linked to. The link check in AddDeleteComponentEdit needs to tolerate a link to the same item rather than throw.

A test should pin down three things. Moving right from x 1.04 should give 1.0625. Moving left from 1.18 should give 1.125. Pressing up on an idea already at y 0 should return and leave it at 0.